The pale green background and the grey and green text colours are written out as hex literals in every screen's paint code: the pause menu, highscores, help, intro, game over, win, the in-game screen and the title. Retheming means hunting down every copy, and any copy that gets missed leaves screens mismatched. The palette should be defined once so all screens stay consistent.

Right now PauseMenu.paint fills the screen with 0xccffcc, draws the selected option in 0x666666 and the others in 0x99CC99. Some or all of the same three literals recur in HighscoreCanvas, HelpScreen, Clip's drawIntro, drawGameOver and drawWin, GameCanvas's state 2 branch, and MainCanvas's title drawing. Nothing ties them together, and the casing already differs (0x99CC99 here, 0x99cc99 in HighscoreCanvas), which shows they have been copied by hand. I will put them on MainCanvas as backgroundColor, highlightColor and normalColor, because MainCanvas already provides the shared font and lineHeight that these screens use.

Each call site switches to the shared name, with no change in value, so the rendering should look exactly the same. The white band on the title screen stays a literal, since it is not part of this palette. If the new fields are static, their values must be set before any screen paints. I plan to make them final constants, which removes that ordering concern. A check should confirm that the background, selected and unselected colours stay 0xccffcc, 0x666666 and 0x99cc99 on every screen.